The job tests keep repeating the same low-level Robolectric steps: casting views to read their text, clicking buttons by id, and reading the latest toast through ShadowToast. Each test class carries its own imports for this. The tests should read as plain user steps, with these actions shared in the common test base class. Each test should keep checking exactly the same things it checks now.

StartTest reads the drawer header with casts like ((TextView) header.findViewById(R.id.name)).getText().toString(). It also polls ShadowToast.getTextOfLatestToast() directly, both in the waitFor condition and in the assertion. AccountJobsTest does the same with findViewById(...).performClick() and ShadowToast. CatalogJobsTest carries many imports for dialogs, expandable lists and services. I am moving these steps into AppTest as small helpers: text(view, id), toast(), click(activity, id) and waitForToast(text). AppTest then owns the ShadowToast and ShadowAlertDialog imports, and the test classes can drop theirs. StartTest no longer needs org.robolectric.shadows.ShadowToast.

toast() has to return null when no toast has been shown. The wrong-password test waits for toast() != null before it compares the message, so the null behaviour must stay. text() should return the same string that the old getText().toString() chain gave. The header checks and the toast message checks compare against exact strings, and those expected values stay as they are. The existing assertions pin down the behaviour, so the way to verify is to run the suites and confirm they still pass.